Several test helpers repeat the same setup: switch the stub server to accept payments, build a card cryptogram for restaurant 1, pull the 3-D Secure fields out of the server's answer, run the browser step, then switch acceptance off again in a finally block. In the current-order tests, the paid-order helper carries its own copy. Each copy is a chance to forget the reset or to drift from the others. The wanted outcome is that every test which pays or binds a card does it the same way, from one place.

Today paidOrder sets StubServer.acceptPayments to true, posts to the order's pay/crypto endpoint with a cryptogram built from CPCard for "pk_stand_in_restaurant_1", then passes secure_url, cp_transaction_id, secure_key and term_url to threeDs. A finally block sets acceptance back to false. bindCard, acceptedThrough3ds and the history test's finishedOrder each write their own version of that toggle, and bindCard also repeats the cryptogram and field extraction. This file is one of three places where the same pattern lives.

In the shared helper file I am adding three small pieces. billingAccepts takes a block, runs it with acceptance on and always turns it off afterwards. It is generic over the block's result, so finishedOrder can return the order id straight from it. cryptogram(number) builds the card string, and threeDs(answer) reads the four fields from a server answer. I prefer this to copying the same try/finally with more care, because a single place controls the reset and the other helpers stay short. Here, paidOrder wraps the pay call and threeDs in billingAccepts, and the imports for CPCard and StubServer go away. The card number, holder "ANNA", restaurant 1 and the return of the order id all stay the same.

The main thing to keep is that acceptance is reset even when a call throws or a cast fails. The finally inside billingAccepts covers that. A test that runs after a failing paid-order setup should still find billing declining. The existing current-order, history and card tests should pass unchanged, and that checks the refactor did not change behaviour.